Several network callbacks in this fragment cast their `data` argument to the type it already has, for example `(ShopListBean.DataBean) data` and `(H5ShopListBean) data`. The casts are noise and trigger redundant-cast warnings. Calls should pass `data` directly, with behaviour unchanged.

The `onDataSuccess` overrides in this fragment are declared on generic callbacks such as `HttpJsonCallBackDialog<H5ShopListBean>`. Their parameter is already the concrete type, whether `ShopListBean.DataBean` or `H5ShopListBean`. Even so, each override casts `data` to that same type before passing it to `handleData`. The overload that also takes `authkey` and `httpUrl` does the same. The cast is a no-op. It probably dates from a time when the callback took `Object`, and now it only clutters the code. I drop the cast and pass `data` straight through.

Overload choice does not change, because the static type is identical with or without the cast. A null `data` reaches `handleData` exactly as before. The same pattern appears in the other list and detail screens, so I clean those at the same time. In H5GoodsDetailActivity, the temporary `shareList` variables exist only to hold the cast, so they go too. No new test is needed. The existing flows should behave identically, and a clean compile without redundant-cast warnings is the check.